The app's Robolectric tests can check card texts but have no way to check which image a card's ImageView was told to show. So a wrong or missing poster address goes unnoticed. Tests should be able to read the address Glide was last asked to load into a view, and use it to confirm that programme cards show the right cover art.

AppRun already gives tests helpers such as settle() and a way to collect visible TextView texts. Nothing in it exposes images. Under Robolectric, Glide probably never produces a real bitmap worth comparing, so a test can't check the drawable itself. The request Glide attached to the view still holds the model it was given, though, and for a poster that model is the URL string. Glide keeps the current request on the view. Wrapping the view in a fresh DrawableImageViewTarget and calling getRequest() should return it. SingleRequest has no public getter for its model, so I'll read the private "model" field by reflection and let ReflectiveOperationException propagate to the test.

This depends on the request being a SingleRequest. If it is a thumbnail or error coordinator, the field read will fail, so it's worth checking how the cards build their loads. A view with no request gives null, and reading the field from that should fail rather than quietly pass. The program-fragment test should assert that the first grid card's posterImage asks for the expected cover URL.